The course list on the certificate screens cannot load beyond its first page. Pulling up to load more just fetches page 1 again and replaces what is already there, so users never see later courses. The "no more data" point also seems unreliable, because the total from the reply is not kept. And when a reply comes back with no courses, the list keeps showing the old courses instead of the empty hint. Pull-up should append the next page, pull-down should reload from the start, and an empty result should show the empty state.

Today `setData` always calls `getCourseList` with page 1 and `PAGE_SIZE`, and `onPullUpToRefresh` simply calls `setData` again, so a pull-up is just another pull-down. In `handleResult` the shared `courses` list is always cleared and then refilled, so even if a later page were requested, it would replace the earlier rows instead of adding to them. `totalCount` is not updated from `result.total` there either, although the pull-up path compares against it to decide whether to show the no-more toast. Finally, when the refilled list is empty, neither adapter is notified, so the views keep whatever they last drew.

I'll keep the page being requested in a `pageNum` field. It starts at 1 in `initParams`, is set back to 1 in `onPullDownToRefresh`, and on pull-up becomes `currentPage / PAGE_SIZE + 1`, using the same expression the branch already evaluates. `setData` passes `pageNum` instead of the literal 1. I considered working the page out from `courses.size()` inside `setData`. But `handleResult` also has to know whether to clear or append, and the callback cannot tell which gesture caused the request. The field answers both questions in one place, so `handleResult` clears only when `pageNum == 1`.

The same callback also stores `totalCount` from the reply, so the no-more check probably starts working once `totalCount` is set. I still need to confirm how `currentPage` is computed before relying on it. For the empty case I'll notify both `expandableAdapter` and `listAdapter`. Both wrap `courses`, so their observers can switch to the empty hint. An empty later page leaves the held courses in place, and that is fine, since only page 1 clears. An empty first page leaves the list empty and both adapters are told. The error path belongs to a sibling tab fragment, whose `onError` and `onBadLine` should show the network error instead of doing nothing.

The test should set `PAGE_SIZE` to 1. It should then check that the first load shows one course, that a pull-up appends the second, and that a further pull-up shows the "无更多的数据..." toast. It should also check that an empty reply on refresh empties the visible list. The test must restore `PAGE_SIZE` afterwards.